The ad manager still refers to the screen base class and the bulletin (snackbar) helper by names that the rest of the app is moving away from. Other screens and loaders already use the standard fragment base class, so the same concept goes by two names and the ad code no longer lines up with its callers. Popups, ad actions and ad fetches should take the same fragment type everyone else passes around. Their error bulletins should come from the standard bulletin builder. What users see must not change: the same network and generic error messages, the same popup behaviour.

The ad manager takes a `SessionRegistry` wherever it needs the current screen: `showPopup`, `onPopupButtonClick`, the public `handleAdAction`, and the public `fetchAd`. When a request fails it calls `BulletinHelper.create(session)` to show a short message. That message is "NetworkError" when the throwable is an `ApiException` and "ErrorOccurred" otherwise. The `fetchAd` success path also shows "ErrorOccurred" when the response is not usable. Nothing in that logic is wrong. The problem is the names.

Elsewhere the same concept already goes by the standard name. `LeagueResultLoader` imports `org.telegram.ui.ActionBar.BaseFragment`. `FontSettingsFragment` is switching from `SessionRegistry` to `BaseFragment`, and its menu listener is moving from `TaskQueue.MenuItemClickListener` to `ActionBar.ActionBarMenuOnItemClick`. `ParentFragmentWrapper` is moving to `BaseFragment` as well. Once those screens extend `BaseFragment`, callers will hand the ad manager a `BaseFragment`. The old `SessionRegistry` signatures would then either fail to compile or need casts. So the parameter type here has to follow.

I considered keeping `SessionRegistry` as a thin subclass or alias of `BaseFragment` so this file could stay as it is. I'm rejecting that. It keeps two names for one thing, which is exactly the confusion being cleared up. It also gives nothing to the other screens, which are moving directly anyway. The bulletin helper follows the same logic: I'll call `BulletinFactory.create(session)` instead of `BulletinHelper`. I still need to confirm that `BulletinFactory.create` accepts a `BaseFragment` and returns a builder exposing `setText(...)` and `show()` with the same meaning. If its signature differs, the error paths need a small adjustment rather than a straight rename.

The behaviour must stay identical, so a few details need care. The early-return null checks on `session` (and on `taskInfo` or `ad`) in `showPopup` and `handleAdAction` stay. In `fetchAd`, both callbacks still set `state` back to `LoadState.Ready`, and the guard that returns while `state == LoadState.Requesting` is untouched. Only the non-`ApiException` failure branch of `fetchAd` calls `InstallManager.getInstance().fetchBoxData(null)`. The progress dialog is dismissed after the bulletin in each path. None of that ordering should move. The bulletin is built from `session` inside asynchronous callbacks, so a fragment that has since been closed is handled however `BulletinFactory` already handles it. I'm not adding new handling for it here.

Beyond this file, every caller of `handleAdAction` and `fetchAd` has to pass a `BaseFragment`. Any remaining imports of `SessionRegistry` or `BulletinHelper` in other classes need the same update, or the build breaks. I'll search the project for both names. Once nothing references them, they can probably go away.

Tests should pin down the user-facing results. A failed popup-link request with an `ApiException` shows the "NetworkError" bulletin, and any other throwable shows "ErrorOccurred". The same split applies to `fetchAd`, where only the generic branch also triggers `fetchBoxData(null)`. A usable `fetchAd` response that still fails the content check shows "ErrorOccurred". After either callback, `state` is `Ready`, so a second `fetchAd` call goes through. Calling `handleAdAction` or `showPopup` with a null fragment does nothing. The most basic check is that the project compiles with callers passing `BaseFragment` instances.